Every format option type has to spell out the same dozen conversion methods, even when the option is only chosen from a list and is never edited. The date-group and date format options each carry a long run of copies that return null, an empty attribute array, the format's simple class name, or a converter context wrapping the field's format. Adding another list-style option means pasting the same block again. The shared interface should supply that behaviour once, so options only state what actually differs.

FormatOption declares getEditFormat, getConverterContext, toProperties, both toFormat overloads, both toEditFormat overloads, toFormatClass, toAttributes and toPattern as abstract. DateGroupFormatOption implements each one as a final no-op: null formats, properties and pattern, new String[0] for attributes, the simple class name (or null) for toFormatClass, and a ConverterContext named after DEFAULT_CONTEXT that wraps getFormat(field, format). DateFormatOption repeats four of the same bodies.

I will turn these into default methods on the interface with exactly those bodies, and document that an option picked from a list has no edit format, properties, attributes or pattern. I prefer defaults over an abstract base class because both implementers are enums, which cannot extend a class. The date-group enum then keeps only its real getFormat. The date enum keeps its getEditFormat, its pattern-based toFormat and its toPattern, and drops the rest. The unused ConverterContext, FormatProperty and List imports go too.

One thing I must be careful about: DateFormatOption currently returns getDefaultFormat() from toFormat(List), toEditFormat(List) and toEditFormat(String[]). If I drop those overrides, they will return null through the defaults. I still need to look at the callers to confirm the date option never reaches those paths, or keep those three overrides.

A test should pin down, for every constant of both enums:
- the converter context's name and user object;
- toFormatClass for a null format and for a real one;
- toAttributes returning an empty array;
- whichever result the date option's property- and attribute-based conversions are meant to give.